The event date formatting in the translation screens goes through the project's own DateFormatterFactory wrapper and not through Joda-Time directly. We want these Russian-locale date formatters built with the standard Joda API, in line with the rest of the date code. That cuts the dependency on the custom helper.

This file keeps two shared formatters, built once at file level. One uses the pattern "dd MMMM, EE" and the other "dd MMMM, yyyy, EE", both with Locale("Ru"). toEventItemDate uses the second for dates outside the current year. Both come from DateFormatterFactory.forPattern, while the rest of the file already works with Joda's DateTime and DateTimeZone. Joda's DateTimeFormat.forPattern does the same job, so I can swap the import and the two calls. The patterns, the locale and the build-once sharing all stay as they are.

The same change runs through the sibling filter-date file, the event item mapper, the filter view model, the camera update planning view model and the notification item mapper. In the notification mapper, create/format become forPattern/print. The filter view model also moves from CalendarDay to LocalDate. Other files change too, so every DateFormatterFactory user still needs a look before the helper can go. A test should check that a date in the current year and one in a past year both produce the same Russian strings as before, with the comma before the year kept in this file.